The room attribute multi-choice dialog is not wired up correctly. Its list's layout manager is built without the dialog's context. The adapter's per-row callback is an error reporter rather than something that handles choice toggles. The clear-all control does not get a proper accessibility click label, and the background load goes through a scheduler reference that does not look right. The dialog should build, list the attributes vertically, and report row taps back to itself. Clear-all should announce its action to accessibility services. The desk attribute dialog has the same layout and scheduler problems and needs the same fix.

In FragmentMultiChoices, onCreate-time setup builds the list with `LinearLayoutManager(1)`. The standard RecyclerView layout manager needs a Context, and this call passes none. I'll give it `themedContext`, vertical orientation (1) and no reverse layout, so rows render in order and pick up the dialog's theme. The sibling FragmentMultiChoice, which backs the desk attribute dialog, builds its layout manager the same way and gets the same fix. Both dialogs also subscribe their `CallableTask` on `IoScheduler.INSTANCE`. I'll switch both to `IoScheduler.scheduler`, probably the accessor the scheduler holder actually exposes. That accessor still needs a look, to confirm it is the IO scheduler and not some other one.

`adapter.viewTypes` is currently an `ErrorReporter`, which makes no sense for a multi-choice adapter. Row interactions should reach the fragment. I'll assign a `ChoiceListener` from `app.listeners.choice` built around the fragment. That package already has `MultiChoicesClickListener`, which dispatches clear-all and apply through the host's state holder, so the choice listener belongs with it. For clear-all, `FragmentUtils.labelView` becomes `setClickLabel`. The goal is for TalkBack to announce the action ("clear") when the text is focused, not just to attach a plain label. I'll still check that helper's exact behaviour in FragmentUtils.

The rest of the dialog stays as it is. Clear-all starts INVISIBLE (4), and once setItems runs it turns VISIBLE (0) if there is a non-empty initial preset, otherwise it stays at 4. The click listener codes stay 0, 1 and 2. A test should pin down four things: the list gets a vertical layout manager bound to the dialog context, clear-all stays hidden with no preset and appears with one, tapping clear-all dispatches the clear-all action, and the clear-all view exposes a click accessibility action with the clear description.